On the store home screen the banner images never load because no image loader is ever supplied to the screen content. The banners should load through the application's shared image loader, the one tied to the current Android context, so the home screen displays its promotional images.

In the store home composable, `imageLoader` is hard-coded to null, and a comment says it should be the app's image loader. The `uriHandler` just above it is already resolved from a composition local. `uriHandler`, for example, comes from `composerImpl.k(compose.Locals.URI_HANDLER)`. So the null is a gap that probably leaves the banner images unrendered, or leaves them to fall back to whatever the image component does with no loader. The fix that matches the surrounding style is to read the Android context from `compose.Locals.CONTEXT` and get the loader through `o3.n_2.of(context)`. I read that as Coil's `context.imageLoader`, which returns the application-wide singleton.

That is better than building a new loader here, because a new one would skip the app's shared memory and disk caches and its configuration, and would be rebuilt on every recomposition. I still need to check that `o3.n_2.of` really returns the shared instance and not a fresh one. I also need to check that whatever consumes `imageLoader` further down handles a non-null value, since it has only ever received null. A test should render the home screen and confirm the banners request their images through the app loader rather than doing nothing.